Several share and activity tests each repeat the same long chain for looking up the sticker store and the same loop for creating a pack with a few solid-colour stickers. The tests should get the store and a populated pack from one common place, so a change to either setup is made once.

In the Telegram share test's setUp, I look up the StickerStore through the long Koin root-scope call with the unclear q.a.c.d.a and n.r.c.n_2 names. I then create "cats" and save three 64×64 bitmaps, each erased to a different colour, sleeping 2 ms after each save. The sleep probably keeps file names or timestamps distinct. The WhatsApp test has a private pack helper that does nearly the same thing, just with different colours. StickerPackActivityTest, EditorActivityTest and HomeActivityTest all repeat the same lookup chain.

I'll move this into AppTestBase as two protected static helpers: one returns the store and one creates a named pack with N stickers. Setup here becomes a single call. The exact colours don't matter as long as each sticker still differs, and the short sleep between saves stays. Every caller switches to the helpers, including the WhatsApp tests, whose private helper goes away. The existing assertions, such as the pack-size and export checks, should keep passing unchanged.